Several names in the game code say the wrong thing about what they do, and that makes the code hard to follow. In the map unit's removal code, a call whose own comment says it clears the unit's value out of the grid is named as if it fills the grid. A call that spawns a falling item the paddle can catch is named as if it only draws a sprite. The call that shows an on-screen message is named as if it only draws text. Some counters, timers and flags are named the same way. Please give them names that match their behaviour, without changing how the game plays.

When a map unit is destroyed, it calls GameScreen.fillGrid on its mapLayer, and the comment just above says this clears the unit's value out of the grid before effects are drawn. For ranks above 2 it calls GameScreen.drawText with a localized string plus the rank, and for larger units and for effectIds[0] it calls GameScreen.drawSprite with coordinates and the flipped flag. The level tests call that same routine by name and then wait for "item N to be caught", so it spawns a falling pickup rather than just drawing something. The tests also read msgText after a message appears, so drawText sets the on-screen message. The names mislead at every call site. The same holds in GameScreen: hitTimer and hookActive track the active power-up, dangerRange is compared against ball indices for the magnet line, pendingCount counts balls held on the paddle, and pendingActions holds balls in play and spare balls.

The behaviour is correct, so I only want to rename. Adding comments at each call site would keep the wrong names in place, and the next reader would still trust the name over the comment. I plan to rename fillGrid to clearGrid, drawText to showMessage and drawSprite to dropItem. In GameScreen I will rename hitTimer, hookActive, dangerRange, pendingCount and pendingActions to powerTimer, powerActive, magnetBalls, heldBalls and ballCounts. MapUnit has its own field also called pendingCount. It starts at 0 next to maxHits, so it probably counts hits the unit has taken, and hitsTaken fits better. I still need to check where it is incremented to confirm that.

The main trap is that two unrelated fields share the name pendingCount. A blind search-and-replace would give MapUnit's field the ball name, or the other way round. I need to rename each by its owner. Comments that cite the old names must follow too. One is the MapUnit comment about the "third drawText argument" of the rank message. Another is Actor's note that each detach gives back a slot in GameScreen.pendingCount.

Other call sites should follow as well: Actor's magnet checks, Player2's power timer and dash end, GameScreen's reset and serve. There may also be files I have not opened yet. Any file that still uses an old name will fail to compile, which helps. The test reaches into the game by reflection, with string names like "pendingActions", "hitTimer", "dangerRange" and "drawSprite", and the compiler cannot see those strings. So they need to be changed by hand.

For tests, the existing level-play tests are the right check once their reflected names are updated. They cover a dropped item being caught and applied, forcing the power timer down to end a power, the magnet count being positive under power 6, and a lost ball costing one spare and being served again with one ball attached. If those pass unchanged apart from the names, the renames have not changed behaviour. A missed string would show up as a reflection failure rather than a silent pass.